The text-field input listeners (the integer and double range filters and the number formatter) are nested classes inside one holder class, RangeFilters, in the gui.fx package. Every caller has to spell RangeFilters.IntRangeFilter or RangeFilters.NumberFieldFormatter, and the holder mixes unrelated listeners. We want each listener as its own top-level class in a dedicated listener package, so they can be imported and reused directly. The stimulator start/stop delay and repeat count settings pane has to keep its behaviour: same ranges, same defaults on focus loss.

The settings pane controller imports RangeFilters and attaches listeners for three fields. tfRepeatCount gets an integer range filter of 0 to Integer.MAX_VALUE and a focus formatter with a default of 1. tfStartDelay and tfStopDelay each get a filter of 0 to 65535 and a formatter with a default of 0 and the same bounds. The code works. The only reason to touch it is that the listeners are moving out of the RangeFilters holder into a de.dalrero.mathdsp.gui.fx.listener package as separate classes: IntRangeFilter, DoubleRangeFilter and NumberFieldFormatter. Once that happens, this file no longer compiles against the old nested names.

I could keep RangeFilters as a thin facade with nested subclasses that forward to the new classes, which would leave callers alone. But that keeps the clutter the move is meant to remove. The callers are few (this controller, IntegerEditCell, DoubleEditCell and MeasurementProcessPane), so I update them directly. In this file that means replacing the single RangeFilters import with imports of IntRangeFilter and NumberFieldFormatter, and dropping the RangeFilters. prefix at each use. The constructor arguments stay exactly as they are, and so does the order in which the text and focus listeners are added. The Javadoc references in the edit cells also need updating so their links still resolve. Any other users of RangeFilters still need a search before the old class goes away.

The moved classes must keep the same constructor signatures, including NumberFieldFormatter's overloads: one takes a default, min and max, the other a pattern string such as "00:00:00". Otherwise behaviour changes silently. A test should check that typing out of range in tfStartDelay is rejected above 65535. It should also check that leaving an empty tfRepeatCount restores 1, and that an empty delay field restores 0, just as before.